The screenshots saved by the Robolectric UI tests carry issue-number prefixes such as "i5-home-footer" or "i8-detail". Some test class comments also open with "Issue 3:" or "Issue 4:". These numbers point to old tracking items, not to what the screens show, so the names are noisy and hard to browse. Screenshot names and test docs should describe only the screen itself.

In HomeTabTest each screen is saved through Screens.save with a name like "i5-home-footer", "i5-home-half" or "i5-home-located". The sibling tests do the same with their own prefixes: i3 in BaseScreensTest, i4 in LaunchTabsTest and the login setting shot, i6 in RentHouseFragmentTest, i7 in PropertySearchActivityTest, i8 in PerHouseDetailTest, and i9 for login and register. BaseScreensTest and LaunchTabsTest also open their class Javadoc with "Issue 3:" and "Issue 4:". I want to drop the prefix and keep the descriptive rest, so here the names become "home-footer", "home-half" and "home-located".

I could rename the shots inside Screens.save by stripping the prefix, but that would hide the convention rather than remove it. Changing the literals at each call site is clearer. Without the prefix, two tests could now produce the same name. Names like "fragment", "results", "history" and "tab0"–"tab3" look distinct, but Screens.save's output location and any other callers still need a look to rule out overwrites. Tests only need to keep their assertions as they are. Any stale i-prefixed image files or references elsewhere probably need cleaning up too.